A test's player service stays alive after that test ends. AppHost only forgets its cached service controller when the Robolectric application changes, and it never destroys it. The service's leftovers, such as PlayerService's static equalizer manager, therefore leak into later tests. EqualizerTest has to clear that field by reflection to see the "no player" state. Each test's setup should stop the previous test's player, so that tests start clean without such workarounds.

Right now AppHost keeps a static `application` and a static `service`. In `service(Intent)`, when `RuntimeEnvironment.getApplication()` differs from the stored application, it resets `service` to null. It never calls destroy on the old controller, so that service's onDestroy never runs. Any static state it leaves behind survives into the next test. The equalizer manager in PlayerService is the case I know of, and it is why saysUnavailableWithoutPlayer nulls `equalizerManager` by reflection. A real fresh start would have no player at all.

The better fix is to tear down in `setUp`, since every test goes through it. If `service` is non-null I call `service.destroy()` and then null the field. After that the application comparison is redundant, so I drop it together with the `application` field and its import. Destroying at setUp rather than on an application change also covers tests that share an application. A test that never started a service leaves `service` null, and destroy is skipped. With this in place, EqualizerTest no longer needs the reflection, so I remove it and its Field import. That test should still show `tv_unavailable` visible and an empty band list even when it runs after a test that started the player. I still need to check that PlayerService's onDestroy really clears the equalizer manager.